Storing a placed item back into the inventory from the farm screen ("Bạn có muốn cất vật phẩm này vào kho?") is broken. The confirm handler still refers to the selected item's old field names, which no longer match the stored-item class the rest of the farm code now uses. Confirming should reset the item's placement, hide it, notify the server and move it back to inventory.

When the player confirms, `run()` closes the dialog. If the screen is in grid mode, it clears the selected item's placement and two other counters. It then drops grid and list mode, unmarks the item, shows "Xin chờ" and sends `sendIntsAndShorts` with the owner id, the item's type id, its instance id and -1, -1. After that it removes the item from `items` and hands it back to `inventory`. The names it uses (`slotX`, `slotY`, `stage`, `frame`, `selected`, `pet`) are out of step with how the other farm actions touch `selectedItem`. `PlaceItemAction` sends `view.id`, `x` and `row`. The item-picking action sets `x`, `row` and `visible`. So this handler is probably the one place still on the old names.

I'll map position to `x` and `row`, set `visible` to false, and read the type id from `view.id`, matching `PlaceItemAction`. The two counters become `expiry` and `quantity2`. Those names are unclear, so I want to check `StoredItem` to confirm they are the fields the old ones meant. I'm keeping the flow and the packet layout as they are. A test should confirm that storing in grid mode sends -1, -1, resets those fields, hides the item and moves it into inventory.